The registration test opens the login screen directly, and it only checks that the login screen finishes after the OTP is confirmed. It never shows that a user who registers from the main screen's person tab comes back to that tab logged in as the new account. The test should cover that whole path, so the person tab showing the new user's id and phone is actually checked.

Today registersWithTheOtpSent gets its UserLoginActivity from the login() helper, which launches it on its own. After the OTP is confirmed, the test waits for login.isFinishing() and then checks the stored phone and access token. Nothing shows what the user lands on afterwards, and nothing confirms the main screen's person tab refreshes for the new account. I want the test to start the app the real way. It waits for MainActivity until buttonPerson has a click listener, taps it, waits for textLogin to be shown, taps that, and reaches UserLoginActivity. From there the existing register and OTP steps stay as they are.

At the end, finishing alone is too weak. I'll wait until app.current is MainActivity with textLogout shown, then still assert that the login activity is finishing. I'll also compare textPersonId with user().getId() and textPersonUserName with the phone, which mirrors the id and username checks the login test now makes. TextView needs importing in this file. The waits need generous timeouts because startup is slow, so I'll use 20000 ms for startup and 8000 ms after confirming. I'm assuming, without having checked yet, that a freshly registered user's username is the phone number. If it isn't, that last assertion is the one to revisit.